The session manager does not fit the session class it drives. It waits for ACTIVE or EXPIRED states, and it calls addActivation, dispatchEvent and AmLogger. The session reports READY or ACTIVATED once it has initialised, and it exposes a different set of calls. Spot activations, analytics events and the enabled flag should be forwarded as soon as the session is ready, and also while an action is showing. Until then they should wait in the queue. The manager also needs to be usable outside its module.

Today SessionManager forwards a call only when session?.state?.value is ACTIVE or EXPIRED. Otherwise it logs through AmLogger and pushes the call onto the pending queues. SessionInitJob moves the session through INITIALIZATION and then to READY, or to ACTIVATED if an action became active while the config loaded. ActionDismissedJob returns it to READY. So the states the manager checks for are not the ones this session sets. As a result, probably nothing is ever treated as active and calls stay queued. The manager also calls addActivation and dispatchEvent, so it has to use the session's activate and event calls instead.

I want isActive to mean READY or ACTIVATED. I do not want to remap old names onto new ones. ACTIVATED only means an action is currently displayed, and spot activations and events should still reach the session then rather than pile up. SessionStateConsumer has to change alongside: its replay branch keys on READY, and ACTIVATED becomes the "do nothing" case. The replay loop calls SessionManager.activateSpot and trackEvent, so those must now see READY as active, or the drain would only re-queue. Logging moves to Log.i, and the comments about ACTIVE change to READY. The object loses internal, as SessionStateConsumer and Session2 do. Session2's state also has to be readable from outside.

A test should check that calls made during EMPTY or INITIALIZATION are queued. Once the state becomes READY, they should be replayed through activate and event, and the pending enabled value should be applied. With the state at ACTIVATED, new calls should go straight to the session without queuing.